The stat cells still drive the custom circular and horizontal stat views through Java-style setter calls, and a few spots use getter calls. These read awkwardly next to idiomatic Kotlin. The callers should use plain property access instead, so the binding code is consistent and easier to read, with no change in behaviour.

In AwardGamesStatCell the ring is filled with calls such as setFirstProgress, setFirstColor and so on for the wins, defeats and draws slices. The horizontal bar gets setProgress, setProgressColor and setProgressBackgroundColor. These views probably expose their values as Kotlin properties now, or are about to, so each call can become a plain assignment like firstProgress = data.wins.progress. Assignment compiles to the same setter, so redraws and the order of updates stay the same. I keep that order as it is rather than regrouping.

The same rewrite has to cover every caller of these views: DistanceCell, DistanceCoveredCell, TopProgressCell, PitchControlCell, ShortsRepartitionCell, ProgressCell, HorizontalStatsCell and the shared binding helpers, including VerticalStatsView's value, total and color. Inside VerticalStatsView.setData, a parameter is also named color, so that assignment has to be this.color = color. Otherwise it would try to assign to the parameter. Existing screenshot or bind tests should still pass as they are. A good check is that the arcs and bars show the same progress and colours after the rewrite.